The "me" screen tests lean on a helper of their own, MeTests. That helper starts the stub server, signs a user in, builds activities and waits for the app to settle. The other test packages need the same things, so each would end up with its own copy. Cleanup is also left to each test: MessageTest has to reset RxJavaPlugins itself in an @After. Work a test starts can still run into the next test, which with lazy application loading may begin before its Application exists. We want one shared test harness used by every test, and we want each test to leave nothing running behind it.

Right now MessageTest calls MeTests.start() in setUp to get a StubServer. It points the computation scheduler at its own TestScheduler, and it calls RxJavaPlugins.reset() in an @After. The test signs in through MeTests.signIn(server, 0) and builds MessageActivity with Robolectric.buildActivity(...).setup().visible(). It then waits with MeTests.settle(server) and finds text with MeTests.shows. Deletion is checked through the static MeTests.LOG. FeedbackTest and MissionTest follow the same pattern. None of this lives in a place other packages can reuse. Teardown is also per class: only the tests that remember to reset anything get reset, and requests, downloads or open activities from one test can still fire in the next.

I am moving this into a shared TestApp in the root test package. It is a JUnit TestRule, so before and after each test run no matter what the test class remembers. Before the test it resets the server and points the API base URL at it. After the test it drains what the test started: requests, Rx tasks, downloads and activities. That is why MessageTest can drop its @After. A plain base class would also share the code, but a rule composes with the Robolectric runner and cannot be skipped by forgetting a super call. The static calls stay close to the old ones: afterSplash(), signIn(TestApp.MOBILE, 0), open(Class), settle() without a server argument, layout, shows, click, nextStarted and log(). Rewriting each test is then mostly mechanical.

The subtle case is the timer. MessageTest still installs its own computation scheduler handler so clock.advanceTimeBy(3, SECONDS) drives the screen's read timer. TestApp counts Rx tasks through the same RxJavaPlugins hooks, so the test's handler replaces the counting one for computation work. I'm leaving a comment there saying TestApp puts the counted schedulers back after the test. "Still" needs care too. It means no due main-looper work, no pending or running Rx task, no in-flight HTTP call, and no request served since the last look, checked several times in a row. Otherwise settle() could return while a chained request is about to start.

Every test in the me package gets the @Rule field and the new calls: FeedbackTest, MissionTest and this one, and probably the rest along with them. MeTests can go once nothing uses it. The tests' assertions stay as they are. For this test that means the messages show, unread_msg drops to 0 after three seconds, the selected messages disappear, the button text returns to "编辑", and the log records "deleted 4 message(s)". A check worth running is the tests in any order, to pin down that no leftover work leaks across tests.